In the casting list, a refresh leaves the old rows on screen even though the list behind them has already been emptied. When a reply cannot be parsed, the loading dialog closes silently and the user sees no message. The list should show as empty as soon as a reload starts, and a malformed reply should produce the usual service error.

Before each "casting/list" request the fragment calls items.clear(), and the comment says the list stays empty until a callback adds rows or a placeholder. The adapter is not notified at that point, though, so the RecyclerView keeps drawing stale rows that no longer exist in items. That mismatch can probably cause inconsistency trouble if the user scrolls or taps during the load. I'll call adapter.notifyDataSetChanged() right after the clear. I'm doing the same in NewsListFragment after newsList.clear().

In the success callback, a JSONException is currently swallowed by an empty catch. loadingDialog.dismiss() still runs after it, so the dialog closes and nothing tells the user why the list is empty. The non-success branch already calls AppUtils.showServiceError(), so I'll call that in the catch as well rather than inventing a new message. A test should check that the adapter reports zero items while a request is pending. It should also check that a malformed body shows the service error and dismisses the dialog.